Calendar rows carry extra fields (source table, origin, link table, a "Saved on your phone" status label) that the `my_calendar` data doesn't need, and the RPC client has an array-expectation option used only here. Trim the calendar model back to the fields actually returned, and drop that option.

Today `ActivityCalendarSync` builds its optimistic `CalRow` with several extra values. `sourceTable` is "meetings" or "tasks" depending on `event.kind`, `origin` is "activity", `linkTable` is null, and `statusLabel` is "Saved on your phone". The range fetch calls `rest.callRpc("my_calendar", params, expectArray = true)` and decodes the result as a list of `CalRow`. I am removing those properties from `CalRow` and the `expectArray` parameter from `callRpc`, so these call sites must stop passing them. Everything else in the optimistic row stays as it is, including the id `local:$clientId`, `sourceType`, the trimmed title, `startsAt`, `allDay`, `onDate`, `status`, `href` and `location`.

I need to check two things. First, pending entries already written with the old keys must still decode. The read treats an unreadable list as empty, so if the Json instance doesn't ignore unknown keys, queued writes would be silently dropped. Second, without `expectArray`, a non-array reply could fail in `decodeFromJsonElement`, and I need to see how that failure is handled. Tests should cover the optimistic row's fields, decoding a plain array from `my_calendar`, and reading a pending list that holds old-shaped entries.